StartTest keeps its own private helpers for the host's side of a home-screen test. One binds the media browser to the playback service, one announces an Internet connection the way a device would, and one closes the home scenario while tolerating the throw from releasing a refused playback session. A second Robolectric test class now needs to drive the home screen by taps, and it needs exactly these steps. Because they are private to StartTest, the new class would have to copy them. The steps should be written once and shared by every test that opens home.

StartTest has three private helpers. bindPlayBackService builds PlayBackService through Robolectric, takes the binder it returns for MediaLibraryService.SERVICE_INTERFACE, and registers that binder with the application's shadow so the media browser that home opens can reach the service. connect sets NET_CAPABILITY_INTERNET on the active network through ShadowNetworkCapabilities and then calls onAvailable on every registered network callback. close wraps scenario.close() in runCatching, because the playback session refuses the browser and releasing it on destroy throws. None of these reads any state from StartTest, so each can be a top-level function with no changes.

I'll move all three as top-level functions in the package com.bravalor. They go in the shared test-support file that already holds TestBackend and TestGraph, and they keep their names and bodies. StartTest's existing calls then resolve to the package-level functions with no edits at the call sites. The new home-taps test can call bindPlayBackService, connect and close directly. I considered a base class or a JUnit rule instead, but top-level functions are simpler. They also match how the shared file is already organised, and the two test classes don't have the same setup otherwise. The comment on close needs one small rewording, from "this test" to "a test", since it is no longer tied to one class.

Moving them means StartTest loses the imports only they used: ComponentName, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, MediaLibraryService, ApplicationProvider, PlayBackService and Robolectric. Those imports move to the shared file, except ApplicationProvider, which it already has. StartTest still uses shadowOf for ShadowToast and elsewhere, so that import has to stay, along with ActivityScenario and HomeActivity. The behaviour of StartTest should not change. The check is that it still compiles and passes, and that the new test can open home, reach the playback service and see the connection without copying the helpers.